The toolbar's constraint-layout content and its navigation icon call `constrainAs` as a scope method with the modifier passed in as the first argument. That does not match how the API is meant to be called, and it probably fails to compile. The loading indicator, actions, overflow dropdown and nav icon should keep their current placement and styling.

In `ConstraintLayoutContent`, the loading spinner, the `Actions` row and the `DropdownMenu` each get their modifier from a call like `scope.constrainAs(Modifier, ref, constraints)`. `NavIconContent` does the same for its `IconButton`. `constrainAs` is probably a member extension on `Modifier` inside the constraint layout scope. That would explain why this flattened call form, with the receiver turned into a plain argument, does not resolve. The fix is to bring the scope into context with `with(scope)` and call `Modifier.constrainAs(ref, constraints)` as an extension. I prefer this to adding a helper that keeps the old three-argument shape, because the extension form is the idiomatic one and needs nothing new.

Each rewrite has to keep its existing receiver chain. The spinner stays `Modifier.size(24.dp)` before constraining, with its 2.dp stroke and `iconsColor` tint. In the nav icon, the `with` block evaluates to a `Modifier`, so `.setTestTag("NavBackButton")` and `.semantics(NavBackSemantics)` still chain after it. Each call keeps the same references and constraint objects, so layout should not change. Any other call sites using the old form still need a look. A test should confirm that the module compiles, that the spinner, actions, dropdown and nav icon land at their constrained positions, and that the "NavBackButton" tag is still findable.